The drag handler for the floating overlay branches on raw integers 0, 1 and 2 for touch actions. A reader has to know Android's numbering to follow it. The switch should use the platform's named motion-event actions, with drag behaviour left exactly as it is.

Today DragTouchListener.onTouch switches on motionEvent.getAction() with cases 0, 1 and 2. Case 0 records the overlay's layoutParams x and y plus the raw touch point and returns true. Case 1 just returns true. Case 2 computes the offset from the recorded touch start to move the window. The numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Spelling them out makes the intent plain. It also matches the wider cleanup that swaps magic SDK levels, intent flags and permission results for named constants.

These are compile-time constants with the same values, so the case labels keep the same bytecode meaning and no behaviour changes. I stay with getAction() and do not move to getActionMasked(). That would change handling of multi-pointer events, and this pass is readability only. A test can confirm that a down followed by a move of +40 px still puts the window at start x plus 40.